Many methods in OptionSet store a value in a local variable (`result`, `out`, `wt`) only to return it on the next line. This pattern also runs through other classes in the project, such as RequestConfig, LabelBuilder and TextBlock. The extra locals add noise and make the simple forwarding methods harder to scan. They are probably also the sort of thing a style check flags. These methods should return their computed expression directly. The cleanup should cover the affected classes consistently and leave every method's behaviour, arguments, argument order and comments unchanged.

In OptionSet, most of the small helper methods follow one shape. Each builds a fresh helper object (PageCacheEntry, RequestOptions, LabelBuilder or ServiceFacade), calls a single method on it, and assigns the return value to a local such as `result`, `out` or `wt`. The next statement returns that local unchanged. The string-building method near the top works the same way: it concatenates `wp` with a literal into `wt` and returns `wt`. Nothing reads these locals except the `return` that follows, so they hold no information the expression doesn't already hold.

The fix is to inline each of these into the return. `return helper.buildText(index);` replaces the two-line version, and the same goes for `isLengthAbove`, `isWideText`, `isLongText`, `joinText`, `measureLength`, `exceedsThreshold`, `matchesPattern`, `buildFooter`, `computeWidth`, `matchesSignature`, `matchesKey`, `checkSize` and `checkLength`. In every case the call expression stays exactly as it is: the same receiver, the same literals, the same argument order. A single-use temporary is pure overhead, so inlining only shortens the method. The evaluation order is the same, because the call was already the last thing evaluated before the return.

I'm deliberately leaving the other locals alone. `helper`, `count`, `key`, `offset`, `threshold`, `limit`, `suffix`, `pattern`, `suf` and `tag` are named inputs, and several comments refer to them by name, for example "count is the third argument" and "limit is passed first, then threshold". Inlining those would break the comments and make the argument positions harder to read. The line-level comments above the calls stay too, since they describe the call and not the discarded variable.

I could go further and collapse the helper construction into the return as well, as in `return new PageCacheEntry(...).buildText(index);`. I don't want that. The comments about a fresh helper being built per call read naturally against a separate `helper` line, and the goal is only to drop the redundant return temporaries. A broader rewrite would mix a style fix with a structural one.

The same pattern runs through other classes, and I want them cleaned up alongside this one so the codebase stays consistent. RequestConfig uses `matches`, `exceeds` and `result` locals, including one with odd whitespace before the returned name, and a multi-line `hasLongText` call whose odd line breaks can simply be kept after `return`. LabelBuilder has chained aliases like `snapshot0`, `resultHolder` and `ready`, where the final alias is redundant. TextBlock has its own `result` temporaries. Where a chain of aliases exists, I'll remove only the last hop. Earlier intermediates may be there for readability, and removing the last one is enough to satisfy the rule. Any further occurrences elsewhere in the project still need a look.

The tests should pin down that each touched method returns what it returned before: the same string for the builders, such as the concatenated and trimmed text, and the same boolean or int for the predicates and measurers, including boundary cases like the strict `>` comparison in RequestConfig. Existing tests over these methods should pass without modification. If they don't cover the forwarding helpers, a handful of assertions comparing against the helper's direct result would confirm nothing moved.